In the accessible date range picker, the month lists for check-in and check-out are built wrongly. Months can be skipped, repeated or judged against the wrong day, depending on the selected date's month length. The lists should show every month that still has valid days on or after the minimum check-in or check-out date.

The month list code builds a Calendar with the year of mCheckInDate (or mCheckOutDate). It sets DAY_OF_MONTH to that date's month's actual maximum. Then it loops over the months, calls cal.set(Calendar.MONTH, i), and skips a month if cal compares before mMinCheckInDate (or mMinCheckOutDate). The day of month carries over from the selected date's month. If that month has 31 days and the loop reaches a shorter month such as February, the lenient Calendar rolls over into the next month. The comparison then tests the wrong month. Even when no rollover happens, a 30-day starting month leaves the 31-day months checked on the 30th, not their last day.

My fix resets DAY_OF_MONTH to 1 before changing the month, so no rollover can happen. After the month is set, I set the day to that month's getActualMaximum. Each month is then compared at its true last day, which answers "does this month still have any allowed day". I only compute the last day once the month is in place. Computing it ahead of time from the starting date is what causes the bug. The check-out loop has the same flaw and needs the same change.

A test should pick a selected date in a 31-day month and a minimum date late in a shorter month, such as February. It should assert that February is listed and that every month appears at most once.